On the login screen, switching to password login still shows the SMS verification code input field. Only the send-code area is hidden, so the code field sits beside the password field and confuses users. Password mode should hide the code input completely, and it should reappear when switching back to verification-code login.

When isPsLogin is true, the branch shows psEdit, hides sendCodeLayout, clears smsCodeEdit's text and relabels loginTypeBut "验证码登录". It never changes smsCodeEdit's visibility. If smsCodeEdit lives outside sendCodeLayout, which it probably does given the symptom, it stays on screen in password mode as an empty field. The else branch has the same gap: it shows sendCodeLayout and hides and clears psEdit, but says nothing about smsCodeEdit.

The fix is to set smsCodeEdit's visibility explicitly in both branches: GONE in password mode and VISIBLE in code mode. This mirrors how psEdit is handled. I set it in both branches rather than only hiding it, because otherwise switching back to code login would leave the field hidden. I could instead move smsCodeEdit inside sendCodeLayout in the layout XML, but that is a bigger change, and the binding layout still needs a look first. A test should toggle the mode repeatedly and check that exactly one of psEdit and smsCodeEdit is visible each time.